The storage and phone-state permission flow runs on its own permission-checking helper and its own rationale request type. The rest of the app already uses PermissionsDispatcher. Because there are two `PermissionRequest` types, screens that mix annotated permission handling with this manual flow have to deal with both, and two sets of grant and rationale logic can drift apart. The manual flow should check permissions, show rationale and handle grant results the same way the library does. Its rationale callbacks should hand out the library's `PermissionRequest`, so callers can use a single type.

`StoragePermissions` drives two manual permission flows: storage (`STORAGE_REQUEST_CODE`) and phone state (`PHONE_STATE_REQUEST_CODE`). Each request method works the same way. If everything is granted, it calls the activity's "need permission" method. If a rationale should be shown, it passes a `StoragePermissionRequest` or `PhoneStatePermissionRequest` to the activity's rationale callback. Otherwise it calls `ActivityCompat.requestPermissions`. The result handler then checks `grantResults` and picks the never-ask-again or denied callback based on rationale state. All of these checks currently go through `PermissionChecker` with `hasPermissions`, `shouldShowRationale` and `allGranted`. That helper duplicates what `permissions.dispatcher.PermissionUtils` already offers, and the activity that uses `@RuntimePermissions` has been importing a local `PermissionRequest` next to the library's annotations.

The fix is to call `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` directly, and to import `permissions.dispatcher.PermissionRequest` here. The two inner request classes then probably implement the library interface. I could instead keep `PermissionChecker` as a thin wrapper around `PermissionUtils`. That would keep an extra layer with no purpose, though, and it would not remove the duplicate `PermissionRequest` type, which is what really forces callers to juggle two types. Changing the call sites directly keeps this class matching the code the annotation processor generates elsewhere.

The semantics need a close look because the branch logic stays as it is. I need to confirm that `verifyPermissions` treats an empty `grantResults` (for example, when a request is cancelled) the way `allGranted` did. If the two differ, a cancelled dialog could fall into the granted branch or the denied branch unexpectedly. `shouldShowRequestPermissionRationale` has to give the same answer as `shouldShowRationale` when the permissions in the array disagree with each other. `hasSelfPermissions` may also handle permissions that don't exist on older SDK levels differently from the old helper, which would change which callback fires on those devices.

Other parts of the project have to follow. `MustCheckPermissionActivity` declares `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale`, and those signatures probably need to take the library `PermissionRequest`. The activity that imported `unnamed.PermissionRequest` switches to the library import. Once nothing references `PermissionChecker` or the local `PermissionRequest`, both may be dead and should be checked for removal. Tests should cover each callback for both request codes: everything granted, rationale shown, plain request, granted result, denied with rationale, denied without rationale (never ask again), and an empty `grantResults` array. They should also check that the object passed to the rationale callbacks is a library `PermissionRequest` whose proceed action re-issues the request with the right code.